PortalService carries small bits of dead and noisy code. The mirror-mode stop path builds a timer message string that nobody reads. The DeviceChange branch reads a "device" extra it never uses. The monitor ID code casts values that need no cast, and one boolean is written as a redundant ternary. Tidy these up without changing behavior, so the code reads cleanly and stops triggering lint warnings.

When mirror mode stops, the code computes timerMsg from System.currentTimeMillis() minus timer. It then drops it, so the value is unused. The DeviceChange branch fetches the "device" string extra, but only "value" goes into the hw.extKeyboard property. Both locals can go. Neither getter has side effects that matter, and the timer field itself is probably still assigned elsewhere, so I leave it alone. In parseEDID, mid and pid are probably already ints, judging by the -1 comparisons and the fact that the masked result feeds Integer.toHexString. That means the (int) casts do nothing, and dropping them leaves the hex string the same. The lapdock check writes lapdockOnly ? false : true, which is just !lapdockOnly.

This is cleanup, so I keep it to pure simplifications rather than restructuring the surrounding logic. Related files get the same treatment: a redundant IBinder cast in the interface stub, an inline ternary, single-use locals. Before I rely on removing the casts, I should confirm that mid and pid are declared as int and not long. If they are long, Integer.toHexString would no longer compile without the cast. There's little to test beyond existing behavior. The monitor ID string for a given mid/pid pair, and mLapdockVgaDisplayAttached for both values of lapdockOnly, should stay exactly as before.